In the Robolectric test helper, each simulated GPS fix is made at the same frozen moment and carries no elapsed-realtime stamp. Code that judges fixes by their age or by the time between them cannot be tested. Each fix should look like a real device fix, arriving a second after the previous one.

Right now the test helper App.fix builds a Location for GPS_PROVIDER and sets only latitude, longitude and bearing. Its elapsedRealtimeNanos stays at zero and the main looper's clock never moves between fixes. The NaverMap tests probably feed several fixes in a row, for example fix(RIDER, …) and then fix(FAR_EAST, …). Any logic that drops stale fixes or compares the times of fixes would treat them all as simultaneous, or as coming from boot.

Before building the location, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I will stamp the location with SystemClock.elapsedRealtimeNanos(). Setting a fake timestamp alone would leave the clock and any posted delayed work out of step. Idling keeps the two in agreement and also runs callbacks that are due. The doc comment will state the one-second spacing. Tests should check that consecutive fixes get increasing timestamps that match the shadow clock.